In CommunityListViewModel's bargain refresh, the success check narrows the response to an Ok of unknown payload type. Any code after the check that wants the bargain list payload can't use it as its real type without an unchecked cast. The success check should keep that payload typed.

Right now, when the bargain request returns, the coroutine leaves silently on any non-Ok ApiResponse via `return@launch`. After that check, the smart cast leaves `response` as `ApiResponse.Ok<*>`, so its payload is typed as nothing useful. The fix I prefer is to state the real payload type, BargainListResource, in the `is` check. Casting the body later would also work, but it moves an unchecked cast into the code that follows. The generic argument is erased at runtime, so the runtime test is the same as before. The compiler only accepts the specific type argument if it can be deduced from the declared type of `response`. That should hold if the bargain service call returns `ApiResponse<BargainListResource>`, but I still need to confirm it.

The class needs an import of `com.daldara.api.shop.BargainListResource`. The behaviour should stay the same: non-Ok responses still post nothing, and Ok responses still go on to the `bargain.price?.now` handling. A test should pin both paths.